The black-VIP sticker page has fallen out of step with its presenter. The presenter's view contract has been reworked, and the page still reads the sticker adapter and the user profile from it as plain properties. The page needs to build and behave as before: sticker list, cover, and certify badge.

Right now the activity reaches into the presenter as if `adapter` and `userProfile` were Kotlin properties. It uses `adapter` to wire `rvSticker` in its horizontal layout manager. It uses `userProfile` in `bindUserInfo` to load the cover, and to decide whether `ivCertify` shows, which happens only when `faceState` is 3. The presenter's view interface now lives in the `stickerview` package, and its callbacks have become purchase, close and show-sticker calls. In the presenter those values are probably exposed through explicit getter functions rather than properties, so the property-style reads no longer line up.

I'll switch the three call sites to `getAdapter()` and `getUserProfile()` and keep the surrounding logic as it is: the cover reset, the `previewAvatar` check and the `faceState != 3` test. I won't add local properties to hide the calls, because they would only duplicate the presenter's state. The activity's implementation of the view interface still needs a look: its import and its overrides for the renamed callbacks. A test should check three things. The sticker list gets the presenter's adapter. The badge is hidden for any `faceState` other than 3. Choosing a sticker without the privilege opens the purchase flow instead of closing the page.